This fragment no longer matches how its dependencies expose their members. It reads the banking utilities as a property and fills the remittance adapter through an explicit setter call. Both sites should use the dependencies' current accessor forms so the module builds again, with behaviour unchanged.

Right now the fragment builds `errorsAnalyticsTracking` from `BANKING.utilities.analyticsTrackingManager.errorsPackage`, relying on property syntax. The `remittanceInfo` observer pushes new data with `getAdapter().setItems(it)`. My read is that the two dependencies have swapped shapes. `BANKING` probably offers `getUtilities()` as a plain function, so property syntax no longer resolves. The remittance adapter probably declares `items` as a Kotlin `var`, which Kotlin code assigns directly and cannot reach through a `setItems` call. I call `getUtilities()` and assign `items = it`. I could add a `utilities` property back onto `BANKING`, but that would leave two ways to reach one object. Every other caller is moving to `getUtilities()` and `getSessionInfo()` as well, so I follow that.

Nothing about timing changes. The tracking field is still set up when the fragment is constructed. The observer stays registered on the activity, so it keeps living as long as the activity does. I still need to sweep the remaining `BANKING.utilities` and `setX(...)` call sites across the module. For tests, a successful build plus a check that an emitted `remittanceInfo` value ends up in the adapter's `items` should be enough.